Code that reads the current account uses inconsistent or unclear member names. AppSettings calls `Account.getInstance().name` and `serialize()`. Other classes use their own variants for the user name, user id and serialized account data. Callers should use one clear, consistent set of Account members, so that account-keyed preferences and persistence read as intended.

AppSettings touches Account in three places. It saves the current network id by index 3 under `Account.getInstance().name`. It loads the `UniId` under that same `name` in `findActiveNetwork`. `persistAccount` writes `serialize()` into the "acc" shared preferences. Account's members are being renamed to readable, consistent ones: `userName` for the login name, `toJson()` for the serialized form, and `getUserId()` for the id. Every caller has to move with it, or the build breaks.

The point that matters is that save and load of the network id keep using the same key. Both now use `userName`, so a previously stored id should still resolve, provided `userName` holds the same value `name` did. That still needs a check in Account. Other callers move at the same time: RecentManager, GreenRoom, ModuleSettingFragment and SplashFragment. A test should save a network id, then confirm that `findActiveNetwork` restores it for the same user.